The screen's close button and item clicks still fire their shared events with the old call() trigger. The project is moving every event to one trigger name, which pairs with the existing refreshAsync, so these call sites need to match and keep compiling, with no change in behaviour.

In this fragment, the close icon in headerInclude fires sharedViewModel.dismissEvent.call(). The list's item click first sets sharedViewModel.selectedPosition to absoluteIndex and then fires itemClickEvent.call(). The same event pattern is being renamed across many screens: trade filters, search results, the home drop and blackbox fragments, SNS link and auto-bid. Elsewhere the code already uses refreshAsync on these events, so refresh() is probably the synchronous counterpart. I'm not adding it as an alias next to call(). Two names for the same trigger would invite mixed use. Whether call() still exists on the event class, and whether any other caller uses it, still needs a look.

The ordering in the click handler has to stay as it is. selectedPosition must be assigned before the event fires so observers read the new index. That is also why I use the synchronous refresh() and not refreshAsync here. A test should check that an item click delivers the new absoluteIndex to the observer, and that the close icon fires dismissEvent exactly once per tap.